The thread helpers are reached through a class named ThreadUtils2 rather than plainly ThreadUtils, even though code everywhere needs this one set of helpers. Callers such as PipAlphaController should use the ThreadUtils name, so the odd suffixed name no longer spreads and readers aren't left wondering whether the two are different.

PipAlphaController imports app.util.ThreadUtils2. Its setProgress and setVisible methods hand their work to ThreadUtils2.runOnUiThread, so they can be called from any thread and do nothing before the views are bound. The need is a name change, not a behaviour change. Many presenters and view helpers reach the same class, through runOnUiThread, runOnMain, runOnMainThread, postToMain, post, postDelayed, removeCallbacks and execute. So I am making this a project-wide rename to app.util.ThreadUtils rather than adding a forwarding class or keeping both names, since keeping both would leave the confusion in place.

In this file, only the import and the two call sites move to ThreadUtils. The posting behaviour and the internal methods stay the same. I still need to check that ThreadUtils offers every method the callers use, including runOnUiThread. A build check is the real test here: nothing may still reference ThreadUtils2, and setProgress and setVisible must still post to the UI thread.